The text-detection helper in the camera feature is being referred to by a name that no longer matches the class the helpers package provides. The Koin module still registers it under the old name, so the app does not build. The DI setup should register the current text-detection helper so that camera text recognition can be injected again.

The helper module currently imports TextDetector from the camerafeaturehelper helpers package and declares it as a single, next to ObjectDetectionHelper. The text-detection helper there is now called TextDetection, so that import and the constructor call probably no longer resolve. I could keep a TextDetector alias, but that would leave two names for one helper. Repointing the import and the single definition to TextDetection is simpler and keeps one name throughout.

The change has to land together with DIComponent. Its textDetector property is injected by type, so Koin only finds it if the module registers the same type. I keep the property name textDetector so callers do not need to change. Any other module or call site that still names TextDetector needs a look too. I am assuming TextDetection has a no-argument constructor, as TextDetector did. A test should start Koin with helperModules and confirm that resolving DIComponent.textDetector returns a TextDetection single instance.